The "my" tab fragment no longer fits the rest of the app. Its lifecycle and view hooks have one-letter names such as `a`, `l`, `h` and `j`, and it calls framework helpers by similar letters. It also still reads the old user-state holder, whose `userName` and `headImg` fields no longer match what the other screens keep. As a result, the header and student labels can disagree with the name a student just saved on the personal details screen. The page should show the current student's name, organization and avatar. Logout and the menu navigation should behave exactly as they do now.

This fragment overrides its base class through methods named `a(LayoutInflater…)`, `a(Bundle)`, `l()`, `h()`, `j()` and `a(AppComponent)`. It starts every screen with `ArmsUtils.a(...)` and loads the avatar through the chain `ArmsUtils.b(ctx).d().a(...)`. It is unclear what these names mean, and the `@Override` annotations only compile while the base class and `ArmsUtils` still declare those exact signatures. The sibling fragment for waiting classes is moving to `createView`, `initView`, `onSupportVisible`, `hideLoading` and `showLoading`. So this one has to move the same way, or its `@Override` methods stop compiling.

The other half of the need is user state. The fragment reads `UserInfo.userName`, `UserInfo.headImg` and `UserInfo.organizationName`. The personal details screen reads and writes `UserSession.customerName`, and after a successful save it sets `UserSession.customerName`, `phone` and `sex`. That screen is the one `myStudentLayout` opens. When the student comes back, `onSupportVisible` calls `refreshUserInfo`, and that call should show the edited name. It can only do that if it reads the same holder. I'll switch both labels to `UserSession.customerName`, the organization label to `UserSession.organizationName`, and the avatar to `UserSession.headPortrait`. I'll also update the doc comment that says which field the student label shows.

I could leave the one-letter overrides and only swap the state holder. That would not compile against the renamed base class, and it would leave this fragment as the only place still using the letter names. I'll use the descriptive framework methods instead: `ArmsUtils.startActivity`, `obtainAppComponentFromContext(...).imageLoader().loadImage(...)`, and `setupComponent` for the Dagger wiring. I'll keep the `ImageConfigImpl` builder with the same placeholder and error drawable. Alongside these, the cache helper becomes `UserInfoUtils` and the app context comes from `CommonUtils.getApp()`. I still need to check that `UserInfoUtils.getDefaultInstance().clear2()` clears the same stored data that `CacheHelper` cleared before.

Logout order is the delicate part. The confirm listener removes the push alias `"S_" + userId`, ignores the result, and only then clears the cache and the session. After that it opens `LiveLoginActivity`. If `UserSession.clear()` ran first, the alias would be built from a cleared id and the real alias would stay registered. So the alias call must read `UserSession.userId` while it is still set, and the comment about ordering should name `UserSession` instead of the old holder. The empty-avatar check must now test `headPortrait`. Otherwise, a student with no avatar would trigger a network load of an empty URL instead of showing the bundled head image.

Other files need the same treatment. The waiting-for-class fragment moves to `UserSession.token`, `SpUtils`, `Preconditions.checkNotNull` and the new smart-refresh package. Any remaining reference to `UserInfo`, `CacheHelper` or `getAppContext` elsewhere will fail to compile, and the build will find those for me. I should also check that the login flow fills in `customerName` and `headPortrait`. If it doesn't, this page will show blanks even though it compiles.

Testing should cover four things. After a save on the personal details screen, returning to this tab shows the new name in both `myUserNameTxt` and `myStudentName`. An empty `headPortrait` shows `image_head_img` without a load request. Confirming logout removes the alias for the logged-in id before `UserSession` is cleared, then opens the login screen with empty session fields. Both selection screens still receive the boolean extra `type` as true.